When someone opens a formation deep link for a competition that has no formation pages, such as the WM-Quali link with an event id, the formation screen should stay open once the formation data has loaded. It should not close itself, and it should not show a formation fragment it cannot support. No test covers this case today. The only formation link check is for the Bundesliga, which hands off to the Bundesliga main screen. A regression here would close the screen on users without warning, so I want a test that fixes the expected behaviour in place.

The test class serves canned JSON per endpoint from a map keyed by path and query. It has a Bundesliga formation fixture with full team rows. It also checks that the Bundesliga formation link, opened through `IntentUtils.openInAppIfPossible`, starts `BundesligaMainActivity`. Nothing exercises `FootballFormationActivity` directly for a competition that lacks dedicated formation pages. Whatever the activity does when the formation entity arrives for such a competition is therefore unguarded. The risky moment is when the loaded data would normally pick a fragment or trigger a hand-off, so the test has to wait for that point and not just check right after setup.

I'm adding a fixture for `wm-quali/formation.json?EVENT_ID=8` that holds only the two team names. It has no formation string and no player rows, which also tests that the screen copes with a sparse payload. The deep link I use is `fol://football/wm_quali/formation?id=8`. It uses an underscore while the endpoint uses a hyphen, so something probably maps one to the other, and I should confirm which key the request really hits. I build the activity from the deep-link intent with Robolectric. I get `FootballFormationViewModel` through `ViewModelProvider`, which should return the activity's existing instance, and use `waitUntil` on its `formationEntity` until the value is non-null. That ties the assertions to the arrival of data and not to timing.

The test then pins down two things. First, `activity.isFinishing` is false. Second, the support fragment manager holds no `BaseFootballFormationFragment`. I compare that against an empty list so a failure message shows any unexpected fragment. This needs new imports for `ViewModelProvider` and `assertFalse`, and no production code changes. If the test fails, the fix belongs in the activity's handling of competitions without formation pages, not in the test.